The new engineering announcement screen fails quietly in several places. When the server's reply to a submission cannot be parsed, the progress dialog closes and the user sees nothing. When a data load returns malformed JSON, the screen stays half-empty instead of showing the no-network state. Each submit also leaves a request queue running afterwards. In two places, a long-press on an item opens its dialog but probably also fires the normal click. Each of these should give clear feedback and behave cleanly.

The submit method creates a new Volley RequestQueue for every MultipartRequest to ConstantUtils.addTenAnn. Once the error or success listener runs, nothing stops that queue, so every submit leaves its dispatcher threads alive. I make mQueue final so both anonymous listeners can reach it, and I call mQueue.stop() right after dialog.dismiss() in each one. I keep one queue per submit rather than moving to a shared queue, because the queue is local here and a shared one would mean changes outside this method. In the success listener, the catch around new JSONObject(response.toString()) is empty. A malformed reply therefore closes the dialog and shows nothing. I add ToastUtils.imgmsg(context, "提交失败", false) there so the user knows the submit failed.

The load path catches JSONException and only prints the stack trace. I add a call to loadNonet(), the screen's existing no-network/failure view, so a bad payload shows the same state as a network error. Two listeners end with return false after showing a dialog. These are probably long-click handlers, where returning false lets the plain click fire as well. Returning true consumes the event. I still need to check that nothing relies on the event falling through. A test should cover a malformed submit response (toast appears, dialog closes), a malformed load response (no-net view appears), and a long-press that opens only the dialog.